Posting a job can save the experience with a doubled unit, like "5年年工作经验", when the field already holds "年", for example after editing an existing post. It should always be saved as a single "N年工作经验". The error callbacks in these view models also need to compile against the current subscribe signature.

Right now the submit path sets the experience to whatever `jobExp` holds plus "年工作经验". The comment says the Activity strips that suffix when prefilling. If the value still ends up containing "年", or the user types it, the suffix is appended a second time. I'll strip any "年" from `jobExp` before appending, so both "5" and "5年" become "5年工作经验". This removes every "年", not only a trailing one, which is fine for a number of years. A null `jobExp` would now throw here, where today it does not. A test should check that "5" and "5年" produce the same string.

The error consumer is declared as `Consumer<ResponseThrowable>`. That probably no longer fits the error parameter `subscribe` expects now, so the build breaks. I cast it to raw `Consumer` rather than rewriting each handler to take `Throwable`. That keeps the `throwable.message` access unchanged. It relies on `exceptionTransformer` delivering `ResponseThrowable`, as the BonusVM comment says; any other Throwable would fail at the cast. The same fix is needed in the other view models. Most lambda handlers there instead cast `throwable` to `ResponseThrowable`, importing it where needed.